In the MALAYSIA form, the static symbol holding "component" is named `componentProperty`. That is misleading. Where it is used, when ExtendedWebViewer1's WebViewer property is set from Web_Viewer1, it is the coercion type passed to `setAndCoerceProperty$Ex`, not a property name. Please rename it so the name says what the symbol does. This should be a pure clarity fix with no change in behaviour.

Right now the class declares `componentProperty` next to other symbols that really are property or method names, such as `webViewerProperty` and `canGoBackMethod`. It is initialized in the static block from `new SimpleSymbol("component").readResolve()`. Its one visible use is the last argument of `runtime.setAndCoerceProperty$Ex(extendedWebViewer1Component, webViewerProperty, ..., componentProperty)`. The comment there already says the looked-up object is coerced as a "component" value. So this symbol names the target type of the coercion, and its current name suggests it is a property, which a reader could easily confuse with `webViewerProperty` in the same call. I'll rename it to `componentType`, which matches what the argument means.

The symbol's string stays "component", and `readResolve()` should still hand back the interned symbol. Runtime behaviour therefore stays the same; only the Java identifier changes. I need to update three places: the field declaration, the static initializer, and the `setAndCoerceProperty$Ex` call. I'll search the class for any other reference to `componentProperty` before I'm done, because a missed one won't compile. It is package-private static, so I'll also check whether anything else in the package refers to it. Tests have little to pin down beyond a successful build. A check that ExtendedWebViewer1 still gets Web_Viewer1 assigned as its WebViewer after initialization would confirm nothing regressed.